The UnionPay result handling stores the returned payment XML in a field named payTypeText, and parameters in this area carry unclear names like u, arg0 and sDate2. The code is hard to follow and easy to misuse. Rename these for clarity without changing behaviour.

UnionPayCallback takes its owning UnionPayThread through a constructor parameter named u. When onResult gets code 0, it writes ""+data into the activity's payTypeText field, puts that string in a bundle under the key "xml", and starts SplashActivity for result 9. The field name suggests a pay type, but it actually holds the UnionPay XML. Meanwhile checkPayResult in TicketBuyActivity takes a real pay type in a parameter called paystatus. That mismatch is confusing, so I am renaming the field to unionPayXml and the constructor parameter to thread.

The field is package-private on TicketBuyActivity, so both the callback and the activity change together. Other readers of payTypeText probably exist and still need a look so nothing is left referring to the old name. The "xml" bundle key and the request code 9 stay as they are, because SplashActivity reads that key. The -2 branch, which sends -2 to updateHandler, also stays unchanged. This is purely a rename, so the main check is that it compiles. A test could assert that code 0 starts SplashActivity with the data under "xml".